The adapter still calls the old request builders for grabbing a red packet and for allowing a news item to be forwarded. Those names no longer match the reworked request-parameter API. Callers need to follow that API so the project builds and both actions keep working.

The project is renaming its request-parameter builders to a consistent style of verb, then subject, then "Params". Other call sites already follow it: sendVoteParams becomes publishVoteParams, sendQuestionParams becomes publishQuestionnaireParams, and shieldUserNewsFlagParams becomes shieldUserNewsParams. In this adapter, grabHongbao still builds its request with ApiParams.grabPacket(it.getPacket_id()), and retransmitNews still uses ApiParams.allowRetransmit(it.nid). The builder on the other side is probably renamed, so these calls need to follow.

I swap them to robRedPacketParams and setNewsCanForwardParams and pass the same arguments. I leave the HttpRequester setup, the String parser and the callbacks as they are. At least one renamed builder now returns a Map instead of a NameValuePair list. I still need to check that HttpRequester accepts whatever these two return, and to search the code for any other callers of the old names. A check should confirm that both actions still send the packet id and the nid, and that their responses are still handled.